The nav drawer still uses the old secretary phone-number model from the secretary package to refresh each account's secretary numbers. The REST client library now uses a phone-service secretary number type for this. The drawer needs to move to that type so the project compiles and the refresh keeps working.

In NavDrawerView, doFetchUpdateSecretaryNumber takes the first entry of tempAccounts and calls accountManager.getSecretaryNumbers(account, true, …). It passes an AccountsDataSource.LoadDataListCallback typed on SecretaryPhoneNumber. When the list loads, it removes that account and calls itself again, so requests run one at a time and never overlap. The REST model now exposes secretary numbers as SecretaryNumber in the phoneservice package, so the old import and callback type no longer match what getSecretaryNumbers expects. The fix is to retype the import and the callback's generic parameter. The drawer never reads the loaded list itself, so the body of onDataListLoaded and the one-at-a-time order both stay as they are.

I am not keeping a conversion layer back to the old type, because nothing in this path uses the old fields. The same library update makes onError take a nullable String elsewhere, so this callback's onError override probably needs that signature too. I still need to check it. A test should show that every account gets fetched in turn and that the completion callback still fires.